Several small listener and adapter classes hold a reference to their owning dialog in a field named `this$0`. The name is unclear and awkward to read. Rename it across these helpers to something that says what it is, so maintainers can follow the code easily. Behaviour must not change.

`RowChangeKeyAdapter` keeps its `MaterialItemDialog` in a final field called `this$0`. `keyReleased` reaches through that field to read the selected row of `table`, move focus to `totalUnitsField`, and compare `controller.getValueAt(row, 1)` with the value held by the `TableValueEditor` cell editor. If they differ, it calls `onSecondaryToggled(true)`. The `$` name looks like a compiler artifact rather than a chosen identifier, which makes every access harder to read. I'll call the field `owner`, because it names the relationship and can be used the same way in every helper class.

This is a pure rename. The field stays final, the constructor still assigns the dialog passed to it, and the method body keeps the same order of calls. The same rename has to be applied to the sibling listeners (`TabMoveKeyListener`, `SelectionChangeListener`, `GridSelectionListener`, `EditorKeyAdapter2`, `DeferredEditRunnable`). It also applies to `EditorFocusKeyListener2`, whose constructor parameter shadows the field and needs renaming as well. The field is package-visible, so other classes in the package that read `this$0` on these helpers probably need a look too. A behavioural check need only confirm that key release still marks the dialog as changed when the value differs.